In the portfolio carousel works editor, each work row shows only its title. The thumbnail stays empty, so users cannot tell works apart by picture while reordering them. Each row should show the work's own image, loaded from its stored image reference.

Right now the item binding in PortfolioCarouselWorksFragment fills only tv_title from the ContentModel, and only for rows whose itemViewType is recycle_item_service_carousel. The footer is static and is skipped. The row layout has an iv_product_image view, but nothing ever loads into it. The model already carries an image field, so the gap is only in binding. I'll load it with Glide next to the title. I'll scope Glide to this@PortfolioCarouselWorksFragment so requests follow the fragment lifecycle rather than the activity. The model's image is probably a relative path, so I'll resolve it through CommonUtils.getImageLoadUrl, the same way other image loads probably do, rather than passing the raw string. Glide's into() also cancels stale requests when a holder is recycled, which matters here because rows move during drag-to-reorder.

The existing instrumented test opens PortfolioCarouselEditActivity and drags a work from position 1 to 0. Before the drag, it should wait until the first row's iv_product_image carries a Glide target tag. That tag's text should contain the image host joined with the fixture's image path. This pins down both that a load was started and that the URL was resolved correctly, without depending on network decoding.